The dispatch center's waybill list sends its query as key, pageSize, pageNum, begin_time and end_time. The order list endpoint now expects search, perPage, page, startTime and endTime. Searching, paging and date filtering on that screen need to work again against the updated API.

Right now getDataList in DispatchCenterVM calls apiService(this).OrderList and passes the keyword as key, the page size of 10 as pageSize, currentIndex as pageNum, and the start and end dates as begin_time and end_time. The OrderList declaration on the service interface is being renamed to match the backend's new query parameters. Because those arguments are passed by name, this call site stops compiling until it uses the new names. The same rename is happening elsewhere: the alarm lists move to page and perPage, and the bind-after-login call moves to username and password.

The fix is simply to switch to search, perPage, page, startTime and endTime. Everything else stays the same: the values passed, the isShoaLoading flag, and the success block where page 1 replaces the adapter data and later pages append. Unlike the alarm and binding view models, this call keeps its positional loading argument, so only the named request parameters need attention here. I still need to confirm that the OrderList signature in the service interface really declares exactly these names and that the date types still match. A test should check that a search with a date range on page 2 produces request parameters search, page=2, perPage=10, startTime and endTime.